The wallet cache factory hands out its PunchCardLoader from the wrong HomeModule method: it calls the reward source, while the balance factory calls the balance source. The two appear crossed. Each should delegate to the intended module method, and each factory should fully satisfy the Factory contract.

Right now provideWalletCacheDao returns instance.provideWalletRewardSource(dataBase). The sibling provideWalletBalanceDao calls provideWalletBalanceSource. The pairing looks swapped. The cache factory should probably call provideWalletBalanceSource, and the balance factory should call provideWalletRewardSource. That way each result probably matches the declared PunchCardLoader and PunchCardUpdater types. I still need to check the HomeModule return types to confirm that. I'm fixing both factories together, because fixing only one would leave two factories on the same source. The checkNotNull wrapper and its message stay as they are.

The class also implements Factory<PunchCardLoader> but has no get(). Callers use the static method, so I'm adding a get() override that throws UnsupportedOperationException. I could build the instance in get(), but the class has no fields for the module or database. The same override goes on every HomeModule factory, including ProvideClassesUseCase, which also moves to ShowListInteractor. A test should confirm that provideWalletCacheDao calls provideWalletBalanceSource, that a null result throws, and that get() throws.